In the variant input list for items, rows with a quantity of 0, or a unit price of 0 in the sell-item mode, do not always show an empty field. If either variant spinner has a selection, the field keeps whatever text it had. Because RecyclerView reuses row views, a row can then show another row's stale value. Zero values should always show as blank. The adapter also leaves database cursors and connections open after its lookups, which wastes resources over repeated use. These should be released once the data is read.

Right now, when binding a row whose tinputitem has Qty equal to 0, the adapter only clears txtQty if both cmbNamaVarian1 and cmbNamaVarian2 are at position 0. Otherwise it leaves the text alone. The unit price field works the same way under "INPUTITEMJUAL". Since view holders get recycled, "leave the text alone" really means "show whatever the last bound row put there," so the display stops matching the model. The fix is to clear the field whenever the value is 0 and drop the spinner-position condition. That gives one rule, the one the updated comment states. I could instead reset the spinners before checking, but the condition adds nothing and reads spinner state that may itself be stale during binding. The non-zero branches still format with Utils.formatQty and Utils.formatCurHargaSatuan as before.

Separately, the constructor queries the database to build the variant arrays and never closes its cursor or database, and the HargaSatuan lookup method behaves the same way. I'll close the cursor and then db after the read in both places. In the lookup, the close goes after the moveToFirst read and before the return, with a null check on cursor, though the line above already calls cursor.moveToFirst() without one. I should check that nothing else shares that db handle after the constructor returns, because closing it could break later use if the helper hands out a shared instance.

A test should bind a holder with a nonzero qty, then rebind it to an item with qty 0 and a variant selected, and confirm txtQty is empty. The same check applies to txtHargaSatuan in the sell-item mode.